ItemMoreHome, the entry on the home "more" screen, has no way to store what kind of function an entry opens. The code that builds these entries expects setter names that differ in casing from the current deep-link accessors, so the entries cannot be filled in as intended.

Today ItemMoreHome holds an id, title, type, image url, subtitle and deep link. The deep link is reached through getDeepLink and setDeepLink, with a capital L. There is no field for a function type. The code that fills these items probably calls setDeeplink and getDeeplink, with a lower-case l, and probably also wants to set a function type. That does not line up with this class. I am renaming the two accessors to the spelling the callers use instead of adding aliases beside the old names. Keeping both spellings would leave two names for the same property and invite drift.

I am adding a private String funcType with only a setter. No getter is needed yet, and funcType starts as null, not an empty string like subtitle and deepLink. Any caller still using getDeepLink or setDeepLink has to be updated, and a search should confirm that none remain. A small test should check that setDeeplink followed by getDeeplink returns the same value, and that deepLink still defaults to an empty string.